When a filter screen hands its values back, nothing puts the primary and extra sections' range bars back to the limits that were handed over. The three bars in each section keep their defaults instead of the carried ranges. Also, the topic section's seek bars need to let the user count up to the configured pick size, with each bar's label showing its value.

The helper class already wires up parts of the filter panel, such as the drawer rows and their counts. However, there is no counterpart that takes a FilterValues and reapplies it. FilterValues now carries a ranges array of {min, max} pairs, one per bar, in the order the section lists them. So restoring a section means walking that order. I'll write one private varargs routine that takes bars in order and calls merger.rebuildRangeBar with ranges[i][0], ranges[i][1] and 0. Then two thin public entry points pass sectionBRangeBar1-3 or sectionERangeBar1-3. This mirrors how FilterValues builds the arrays from the same bar lists. Keeping the order identical on both sides is the invariant that matters. If the values came from a different section, the bars get that section's ranges, and if they have fewer entries than the bars passed, the index goes out of bounds. Callers need a look to confirm they pair fromPrimaryPanel with the primary restore, and fromExtraPanel with the extra restore.

For the topic sliders, I loop over sectionMBars and pair each bar with the same index in sectionMLabelArray. I call setupSeekBar with settings.config.pickSize as the upper bound, -1, and nulls for the remaining arguments. I still need to check what setupSeekBar does with those. A test should check that each section's bars end up at the limits in the values, in order, and that every topic bar's maximum equals pickSize.